The password login screen is full of defensive null handling on the view binding and the view model: safe calls, a forced unwrap, and temporary locals that exist only to be null-checked. Elsewhere in the same screen the binding is already used directly, so the style is inconsistent and the compiler flags the redundant operators. I want the screen to use the binding and view model as the non-null values they already are, so the code is easier to read and warning-free. Login, navigation and button-enabling behaviour must stay exactly the same.

The activity drives everything through mBinding and viewModel, but almost every access goes through ?. or, in one place, viewModel!!. In initEvent the code copies tvLogin, tvToLoginCode and tvForgetPassword into locals just to call clickWithTrigger through a safe call. Yet inside the tvToLoginCode click handler, mBinding.etPhone.text is already read without any null handling, and that compiles. So the binding is already typed non-null here. The safe calls are redundant and probably produce warnings, and the !! on viewModel does the same. I still need to check the base class declarations to be certain.

The redundancy is more than noise. In the text watchers, phone and password are built from mBinding?.etPhone?.text.toString() and mBinding?.etPassword?.text.toString(). Written that way, toString() runs on a possibly-null receiver, so a null chain would silently yield the string "null" instead of failing. That can't happen with a non-null binding. Still, the form suggests a case that doesn't exist, and a reader could wrongly think phone might become "null". The same goes for the checkbox check written as isChecked == true. It reads as if checkbox might be absent, when a plain isChecked says the same thing.

I plan to drop the safe calls and the !! on mBinding and viewModel throughout: the phone prefill from SharedPreUtils, the click listeners, the loginBean and loginBeanEx observers, both TextWatchers, and setGetCodeAndLoginState. I'll inline the three temporary view locals into direct mBinding.x.clickWithTrigger calls. An alternative is to keep the nullable style and silence warnings, or to make the base class properties nullable everywhere. The first keeps misleading code. The second would push null handling into every screen, and the no-?. access already in this file shows the project treats the binding as always present once the lifecycle hooks run.

Some things stay as they are. startActivityLaunch is still called with ?.launch in the code-login and forgot-password handlers. That is a separate property I'm not touching, and I'd need to check its declaration before changing it. The listener bodies, the toast texts, the intent extras, the md5 call and the loading message are unchanged. Only the way mBinding and viewModel are reached differs.

The edge case to consider is timing. With non-null access, any use of mBinding or viewModel before the base class sets them would now throw instead of quietly doing nothing. The prefill, initEvent and initData are presumably called by the base class after inflation and view-model creation. The existing bare mBinding.etPhone access suggests that's already relied on, but I should confirm the call order in the base activity. No other file needs to change, because this only removes operators that the declared types make unnecessary.

For testing, the behaviour to pin down is unchanged. The login button is disabled until both phone and password are non-empty. Tapping login with the checkbox unchecked shows the privacy-policy toast and doesn't call loginByPassword. With it checked, it shows loading and calls loginByPassword with the md5 of the password. A saved loginPhone prefills the phone field. The navigation buttons still launch their activities with the expected extras. A compile check should also show the redundant-call warnings gone for this file.